RecyclerHolder's setImage loads list images through a Glide chain whose class and method names (c.e, .a, .b, .e) are unclear and do not read as Glide's public API. Nobody can tell which call sets the placeholder, the error image or the scaling. setImage should use Glide's normal, readable API and keep its current loading behaviour.

Today setImage casts the view to ImageView and starts a Glide load inside a try/catch. The catch hands any failure to Logger.reportException under "RecyclerHolder.setImage" and does not rethrow. The chain imports com.bumptech.glide.c and calls single-letter methods, so I can't be sure which ones set the placeholder and which set the error drawable. It is also unclear whether this resolves against the Glide the project depends on. The new widget code already uses Glide.with(...).load(...).placeholder(...).into(...), so this file should match it.

I'll write the chain with the named calls: with on the view's context, load on UrlUtil.getResizedImageUrl(url, width, height), ic_loading_default as both placeholder and error, then centerCrop, then into. I considered delegating to LoadImageView.loadImage, but that method only sets a placeholder and only works on a LoadImageView, while this code takes any ImageView. The try/catch stays, so a view that isn't an ImageView is still logged and not rethrown. A test should check that the resized URL is requested and that ic_loading_default is used for both the placeholder and the error image, with center crop.